The card info binding class, and several sibling bindings, still use unclearly named types and helpers (`i.k.d`, `j(...)`, `n()`) where the androidx data binding API belongs. They are also missing `invalidateAll` and `setVariable`. As a result they don't build cleanly against the standard `ViewDataBinding`. They should compile and behave like ordinary generated bindings, so callers can invalidate them and set variables through the usual API.

Right now `CardInfoBinding` takes an `i.k.d` as its binding component. It builds its 13-slot bindings array with `j(bindingComponent, source, 13, viewIdMap)`, sets `dirtyFlags` to 0x1 under the lock and calls `n()`. It already overrides `onFieldChange` to return false, but `invalidateAll` and `setVariable` are never implemented. The standard base class probably requires them, so I'll replace the unclear names with `DataBindingComponent`, `mapBindings` and `requestRebind`. `mapBindings` takes an included-layouts argument, which I'll pass as null; that assumes this layout has no includes, which is worth a quick check. I could keep shim methods named `j` and `n` in a base class instead, but that would keep the opaque names alive. It is better to speak the library's real API in every binding.

`invalidateAll` should do exactly what the constructor does: set `dirtyFlags` back to 0x1 under the lock and request a rebind, so the first-pass work can run again. `setVariable` returns false because this layout declares no variables. The same edit goes into the title, recycler and info-text bindings. `EditLayoutBinding` also needs `f`, `k` and `c` renamed to `hasPendingBindings`, `onFieldChange` and `executeBindings`. The card's base constructor, `CardLayoutBinding`, probably needs its parameter type checked. A test should inflate the card, confirm the mapped views are populated, and check that `hasPendingBindings` is true after construction, false after `executePendingBindings`, and true again after `invalidateAll`. It should also confirm that `setVariable` returns false.